The chat screen sets up its image display options through classes with short, unclear names such as d_2 and e_2, and chained calls like a(true), b(false) and c(...). Nobody can tell from reading it what is cached, which placeholders appear or how bitmaps are decoded. I want this code to use the image library's documented, descriptive API, so it can be read and changed safely, while thumbnails behave as they do now.

Right now ChatActivity keeps an imageOptions field of type d_2, built in setup from an e_2 builder. The chain sets two boolean flags, sets the same dangkr_no_picture_small drawable through three different int setters, asks for Bitmap.Config.RGB_565, passes a com.b.a.b.c.b instance, and finishes with a(). I can't tell which flag is which or what that last object does without looking it up. Because all three placeholder setters get the same drawable, I don't need to match each one exactly to empty URI, failure or loading.

I'll switch to the Universal Image Loader names: DisplayImageOptions built with DisplayImageOptions.Builder, with memory caching on, disk caching off, the drawable for empty URI, failure and loading, RGB_565, and a SimpleBitmapDisplayer, then build(). The boolean mapping is the part I'm least sure of. I'm reading the first as memory cache on and the second as disk cache off, so I'll check that against the library before relying on it. I'm not wrapping the old names in a helper, because that would leave the unclear API in place.

App.initImageLoader moves to the same API, with ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init and BaseImageDownloader, so both ends use the same package. Code that passes imageOptions into a display call probably expects the new type too and needs a look. A test should build the options and check the cache flags, the three placeholder IDs, the RGB_565 config and the displayer class.